Across the app's activities, every view lookup is still written with an explicit cast, such as (TextView) findViewById(...) or (Toolbar) findViewById(...). The casts are redundant clutter that the IDE flags as warnings, and they make the onCreate setup blocks noisier than they need to be. The user-information screen, the digital ticket screens and the profile screen should all fetch their views without the casts. Behaviour must stay exactly the same, including the main layout staying hidden until the stored user data is known to be current.

Right now onCreate in InformacionUsuario gets the toolbar, the eight text views (nameText, documentText, addressText, emailText, phoneText, cardText, birthdateText, interbankText) and mainLayout from findViewById, and casts each one to TextView, LinearLayout or Toolbar. Since findViewById became generic, the type is inferred from the variable or field it is assigned to. That makes the casts redundant, and lint reports them as warnings.

The fix is simply to drop the casts and keep the assignments as they are. I could instead switch to view binding or a helper, but that would touch layouts and build setup, and it is more than this cleanup needs. Inference only works here because every target has a declared type. The local Toolbar variable does, and so do the fields. I still need to confirm the fields are declared with the types the old casts used. If one were declared more broadly, the lookup would still compile but return the broader type, and later calls that rely on the narrower type would break. The ordering stays as it is: mainLayout is set to INVISIBLE right after it is looked up.

The same pattern exists in FacturaDigital, Perfil and UltimoBoletoDigital, and probably in other activities too, so I will apply the change across all of them for consistency. Nothing at runtime should change, because generic inference still performs the same cast that the explicit one did. The main checks are that the project compiles cleanly and that each screen still opens with its views populated. I also want to confirm that the user-information layout stays hidden until the data is confirmed current.